The library-lists test checks the genre rows and that the library shows 12 songs, but never checks the row artwork. If rows fell back to the placeholder instead of the song's cover, the test would still pass. It should catch that.

Right now the drawer test opens genres and compares the row texts. Then it opens the library and only checks that `open(main, R.id.nav_library)` returns 12 entries. Nothing looks at the row's image, so a broken cover load goes unnoticed. I want one assertion right after the library opens. It takes the `R.id.listViewLeftIcon` view from `main`, casts it to `ImageView`, and asserts with `assertTrue` that its drawable is a `GlideDrawable`. That needs imports for `ImageView`, `GlideDrawable` and `assertTrue`.

I check the drawable's type rather than compare it to a specific placeholder resource. The type shows that Glide actually delivered an image, without tying the test to whichever placeholder drawable is used. `findViewById` returns only the first matching view, probably the first row, so this checks one cover, not every row. That is enough to catch the fallback. Two things still need a look. The first is whether Glide finishes before the assertion under Robolectric, which depends on how `open` settles the UI. The second is whether any other visible view shares that id.